When an article is shared by email, the download-app links at the end of the message body come out mangled. They are run through HTML-to-text rendering with the rest of the template. The links should appear exactly as appended, while the article template itself still renders as plain text.

In the mail branch, mBody is built from share_article_by_email_body with tag, headline and url, and then appendDownloadAppLinks adds the links. The flow then falls through to the shared Html.fromHtml(mBody).toString() at the end, so the appended links are converted as if they were HTML too. The existing comment even notes that, for mail, this rendering runs after the links are added. The links are probably plain text with line breaks, and HTML rendering collapses those line breaks, which likely explains the mangled output.

My fix is to render the email template on its own with Html.fromHtml before appending, and then return early so the common rendering is skipped. I could instead move appendDownloadAppLinks after the shared line, but that would need a second MAIL_TOKEN check. Other branches still reach the shared rendering unchanged. Because of the early return, nothing that might later be added after the if/else chain would run for mail. The comment needs updating to match. A test should share via a mail app and check that the template text is rendered and the download links keep their line breaks and text exactly as appended.